The registration question screens no longer line up with the UI runtime types that the other screens in the app now use. QuestionFields, ActionButton, PersonalDataFields and SuccessScreen still take and return the older composer, composition-local, restart-scope and state types. The finger-capture, capture and error screens have already moved to the newer types, so this file no longer fits with them and the runtime. The registration screens should build and behave as they do today, with signatures the rest of the UI and the runtime can call.

Each composable in this file takes a composer parameter typed as Composer. QuestionFields, ActionButton and SuccessScreen open a restart group, emit layout nodes, and hold the result of endRestartGroup() in a ComposerScope. When that scope is non-null they attach a block that re-runs the function with the same arguments and $changed. Inside the layout sections, getCurrentCompositionLocalMap() goes into a Density2. PersonalDataFields and SuccessScreen turn view-model streams into StateValue or ObservableState through ComposeStateHelper.rememberStateValue. SuccessScreen compares the remembered slot with RememberedValues.empty so that it builds the SizeHolder factory only once.

The other screens now use a different set of types for these roles. CaptureScreens takes a ut composer, FingerCaptureUi takes ut and reads its remembered slots against ot.a, and several screens hold rememberStateValue results as SD0, state read back from remembered slots as pc0, and restart scopes as Sp0. This file still uses the older names. Its callers and the helpers it calls, such as rememberStateValue, probably expect the new parameter and return types, so the two no longer match. The fix is to move this file to the same types and change no behaviour.

I am going to replace the types one for one rather than add adapters or wrapper methods between the old and new types. Every old type maps directly to a new one. Composer becomes ut, Density2 becomes Pj0, ComposerScope becomes Sp0, StateValue becomes SD0, ObservableState becomes pc0, and RememberedValues.empty becomes ot.a. An adapter layer would put a second path in front of every group start and end, and that is easy to get wrong in code that must keep startReusableNode and end(true) paired exactly. A direct rename leaves the control flow unchanged, and that matters most here. The short names are unclear to read, but they are what the rest of the UI already uses, so I follow them.

A few details need care. In SuccessScreen I keep the local as EmptySlot and only change where the value comes from. FingerCaptureUi types the same value as pb0, so I need to check that EmptySlot and whatever ot.a returns are compatible. If they are not, the local type changes as well. isLoadingState and liDataState stay pc0, not SD0, because RegisterScreenContent receives them and probably expects that type. The restart-scope field names also differ. This file assigns .block, while CaptureScreens assigns .updateBlock on Sp0, so I have to confirm which field Sp0 exposes. ErrorScreenUtils calls composer.a0 and composer.Y rather than readable method names, so I still need to confirm that startRestartGroup, rememberedValue, changed, startReusableNode, end and skipToGroupEnd exist on ut with these names.

Some types are not part of the move, and I will leave them as they are. These include ColorState, ColorSource, ThemeToken and MeasureContext, and the lambda holders ValueHolder3, ScreenContentLambda and ScreenUpdateBlock. The other screens changed only the composer, empty-slot marker, state and scope types. Other files still in flight, such as the one holding RegisterScreenContent and the TextInput.field callers, may need the same treatment, and I will check them before I finish.

Because nothing should change at runtime, a test should compare behaviour before and after. SuccessScreen should still create the SizeHolder factory only on the first composition. PersonalDataFields should show "" for every field until the view model emits. liDataState should take liData's current value on the first frame. A recomposition triggered through the restart scope should re-invoke each screen with the same view model and $changed. A compile check against the runtime and the sibling screens confirms the signature alignment itself.